The farm screen's menu-building and item-use code is hard to follow. Local variables carry meaningless names such as itemStats2, anObject, anObject2, found2 and nr, so it is hard to tell a feed record from a tool record or a reward item. Several loops also copy the loop index into a throwaway variable, and a few places store a singleton in a temporary only to call one method on it. I want these spots tidied so a reader can see what each value is, with no change to what the screen does, sends or shows.

Right now the item-use branch for case 6, the build and reward menus, the animal context menu, the feed menu and the refresh dialog all work, but they read badly. In the animal menu there are two loops over orders. The first keeps records whose kind is 5 and whose category matches the animal's, which makes them feed. The second keeps records whose kind is not 5, which makes them tools. Both loops call their record anObject or anObject2, and the second calls its item itemStats2. The case 6 branch also uses itemStats2, yet the item there is the one whose id gets passed to findRecord. You have to read each condition closely to know which kind of record you are holding.

The naming is the whole problem. Nothing here misbehaves, so I want a pure rename and simplification with identical evaluation order. The kind-5 records become feed, in both the animal menu and the category feed menu. The non-5 records in the second animal loop become tool, and their ItemData becomes toolItem. I use toolItem in the case 6 branch as well, because that item's id is the one handed to findRecord, whose record id then goes to useItem or beginAction. In the reward loop, found2 and nr become goods and record.

There are three loops that copy the index into an extra local: int n = i, int n = j, and int n2 = j. None of them reassigns that copy, so passing i or j straight to ArmyEntry, BuildingIcon, IconMenuItem and inventory.elementAt gives the same values. Two sites store a singleton in a temporary only to use it once. The first is PopupMenu.getInstance() held with focusIndex before showItems. The second is DialogManager.getInstance() held with a new MenuItem before the commands[1] store. I can collapse both into single expressions because Java still gets the instance before evaluating the other operand, so the order stays as before.

I am keeping the embedded assignment style, as in if ((feed = findRecord(...)).category == ...). I could split those into separate statements, but that is a bigger restructure. The short-circuit order in the long tool condition matters too. It checks kind, then category, then the canInteract and fullness guards. Keeping the expression shape and only renaming means I cannot accidentally evaluate something earlier than before.

There is a leftover StringBuffer in the reward loop. It is built from labels2[10], the record, labels2[11] and goods.id, and then thrown away. I leave it alone. Removing it would drop the evaluation of labels2 entries and of the record's string conversion, and that goes beyond a rename, so I keep the behaviour exactly as it is. Everything I rename is local to its own method or block, so I don't expect any other file to need changes. I still plan a quick check that no new name shadows a field. feed, tool, toolItem, goods and record should all be scoped to their own loops, but the file is large.

A test should confirm the menus come out unchanged. For a given orders list and a selected animal, the animal menu should list the same feed entries, with counts reduced by pool sizes for categories 4 and 1, followed by the same tool entries. The category feed menu should show at the same focusIndex. Choosing an item in case 6 should send useItem with the same cell and record id, and a zero-count item should still show the itemPrefix message with its name. The build menu's indices should match the loop positions exactly as before.